Building the drivers map swallows errors: a failure while reading the drivers result set only prints a stack trace, and callers get back a partial or empty map as if all went well. Failures should reach the caller. The SAS dataset cleanup should also run only where the dataset is actually used.

In the instrument-variable attributes method, the best-effort `deleteSASDataset(ds)` call sits after the closing brace of the block that works with `ds`. So it runs even when that block is skipped, and the session is asked to delete a dataset that was never set up for this call. I am moving the deletion inside that block, after the inner try/catch. It stays best-effort: a failure is still ignored and does not discard `instrument_vars_attributes`. I still need to check what condition guards that block.

In the drivers method, the catch around the loop that fills `drivers` calls `e.printStackTrace()` and carries on. I would rather rethrow `e` than wrap it or return null, so callers see the real cause. The finally block still closes `drivers_rs`. I need to confirm the method's throws clause covers the checked exceptions the try body can raise, and that callers handle the error instead of relying on a map coming back. A test should use a result set that fails partway through and check that the exception reaches the caller and the result set is still closed.